The order payment screen misbehaves in several ways. Each time the order reloads, another countdown starts on top of the old ones, and none of them stop when the screen closes. Tapping Pay or pressing Back before the order has finished loading can crash the screen, because nothing is there yet to pay with or to describe. When the order can't be paid, the back key simply closes the screen and skips the usual return to the order list. The screen should show one countdown per load, ignore Pay until an order is ready, and leave cleanly, the same way as elsewhere.

When the order data arrives, the screen parses `remain_time` and starts an anonymous `CountDownTimer` that ticks once per second. Nothing keeps a reference to it. If the order loads a second time, a second timer starts, and both write to the same views. Neither is ever cancelled, so they keep firing after `onDestroy`. `onDestroy` already dismisses both dialogs for this kind of reason, but it can't reach the timer. I want to hold the timer in a field and cancel any existing one before starting a new one, so each load replaces the last countdown. I also want to cancel it in `onDestroy` next to the dialog cleanup. I prefer cancel-and-replace to skipping the restart, because a reload may bring a new `remain_time` that should win.

`setClickView` calls `pay_code.equals("lpPay")` directly. `pay_code` is only set once the order has loaded, so an early tap on `tv_pay` throws. Returning early when `pay_code` is null is the smallest honest fix: there is no pay method yet, so the tap does nothing. `openDialog` has the same problem with `dataBean`. It builds the leave-offer text from the loaded data. If the back key arrives while `tvPay` is enabled but before the data exists, that dereference fails. When `dataBean` is null there is no offer to show, so I go straight back.

In `dispatchKeyEvent`, when `tvPay` is disabled the back key calls `onBackPressed()`. That skips whatever the activity does on the back key in `onKeyDown`, which I expect opens the order list when `need_to` is set. I still need to check that override before relying on it. I plan to route that branch through `onKeyDown(event.getKeyCode(), event)` so both paths end the same way. The branch still returns false before super, which is unchanged. `openDialog`'s own null fallback still uses `onBackPressed()`, and that mismatch is worth watching.

Tests should check several things. Loading the order twice leaves exactly one running timer. Destroying the activity stops ticks. A Pay tap before load neither crashes nor starts a payment. A back press before load leaves without a dialog. A back press with Pay disabled and `need_to` set goes through the same exit as the key path.